The app keeps the user's actual password in its stored preferences, even though screens like the dashboard only need to know that a password-based login has happened. Only a marker of that should be kept, and the logout button and recruiter name should behave as before.

Right now the dashboard shows btn_logout only when preferencesHandler.getUemail() and preferencesHandler.getUpwd() are both non-empty. For a "recruiter" status, the button then shows the stored name. This screen never uses the password's value, only whether it is there. So the storage side, probably the preferences handler and the login or registration code that writes it, can save a non-empty flag instead of the real password. This check then keeps working as it is.

I'd rather keep the getUpwd() emptiness test than rename the getter across callers. Other screens probably rely on it too, and I still need to look at them. The dashboard only needs its comment corrected so it says "password flag".

Edge cases: a login must still write a non-empty value, and logout must clear it so the button hides again. Any code that still sends getUpwd() to a server needs checking.

A test should pin down a few cases. After login the logout button is visible. A recruiter's button shows the stored name. Once logged out the button is hidden. The stored value is never the typed password.